The playlist manager's load path falls back to a bare literal of 86400000 ms when an intent has no max-age extra. That number only means "one day" if a comment explains it. The same literal is repeated across the playlist manager services. The one-day default should read as a day directly, so the intent is obvious and no one can mistype the digit count.

Today, when the load action runs, it reads EXTRA_MAX_AGE_MILLISECS through getLongExtra with a default of 86400000L. It uses that value to decide whether a saved playlist file is too old. A comment sits next to it to say this is 24 hours. The magic number is the problem: it is easy to lose or add a zero, and the meaning lives only in the comment. I could declare a private constant in this class, but several sibling playlist manager classes use the same literal. Android already supplies DateUtils.DAY_IN_MILLIS, and it is the same 24 × 60 × 60 × 1000 value. So I import android.text.format.DateUtils and use that constant as the default in each manager.

Behaviour does not change. DAY_IN_MILLIS is a long with the same value, so intents that carry the extra (for example, one that sets 0) go through exactly as before. A test should check that a load intent without the extra still accepts a file newer than one day and rejects one that is older. The comment mentioning 86,400,000 ms can stay, since it still agrees with the value.